The pals-loading task names its list of users `moomentResults` in `onPostExecute` and `ps` in `showPals`. Neither name tells a reader what the list holds, and `moomentResults` points to the wrong kind of data. These should read as users so the paging logic is easier to follow, and behaviour must stay exactly the same.

`onPostExecute` receives a list of `User2` and hands it to `showPals`. That method hides the progress bar and shows the refresh list and list view. If the list is non-null and non-empty, it unwraps `PalsAdapter` from the `HeaderViewListAdapter`. On the first page, when `items` is null, it stores the first user's id as `lastId` and uses the list as `items`. Otherwise it appends the list. The names `moomentResults` and `ps` make all this harder to read than it needs to be. Sibling tasks carry the same kind of leftover names, such as `results2`, `helper2`, `nuser` and `e2`, so I am renaming across them in one consistent pass.

The fix is only a rename, to `users` in both places. The alternative of renaming only one spot would leave the two methods inconsistent. Every use within each method has to change together: the null and size check, `get(0).id`, the assignment, and `addAll`. Nothing about order or aliasing changes. `items` still ends up as the same list object on the first page, so appending later still mutates that list. No new test is needed. Existing paging behaviour, namely `lastId` taken from the first page and later pages appended, should still hold.